Some methods in TaggedHolder are hard to read because their local variables have meaningless names. In the SOCKS5 greeting handler, the number of offered methods is held in a variable called `read`, which is easy to mistake for a byte count returned by a read call. In `findAssignableTargets`, the result list and the map key are called `arrayList` and `str`. One check also casts to `byte[]` only to compare the value with null. I want these spots cleaned up so the code says what it means, with no change at all in behaviour.

In the SOCKS5 greeting code, the first byte is checked for version 5. The next byte is the method count, and it goes into a local named `read`. The code then fills a `methods` array of that size in a loop of `pushbackInputStream.read(methods, offset, read - offset)` calls. The same loop also uses `n` for the bytes each call returns. So the expression mixes two very different things that are both called "read": the method count and a per-call byte count. Renaming `read` to `methodCount` fixes that. The comment above the block already calls it "a method count". The name has to change everywhere it is used: the `> 0` guard, the array size, the fill loop's bound and remaining length, and the scan loop's `index >= ...` exit. If I miss one, the code either fails to compile or reads the wrong value.

In the cached-encoding method, `((byte[]) this.primary) == null` casts only to compare with null. The cast does nothing there, because a null check works on the field directly. I am removing the cast from the check only; the cast wherever the bytes are actually used may still be needed, and I leave it alone.

In `findAssignableTargets`, `arrayList` becomes `targets` and `str` becomes `key`. The method walks the ordered key list in `primary` and looks up entries in the `secondary` HashMap. It collects each `entry.b` whose `entry.a` accepts `dataClass` and which is itself assignable to `targetClass`, and it skips duplicates. The new names match the comment's wording about targets appearing once, in the order first found. The method stays synchronized and keeps its raw `ArrayList` return type; I am not widening this into a generics cleanup.

No other code needs to change, because all of these names are locals and the null check is a private detail. Tests should pin down that behaviour is unchanged. For the greeting: a count of zero or less returns null with no reply, a stream that ends before all method bytes arrive returns null, offering method 0 gives a reply of 5,0, and offering no method 0 gives 5,0xFF. For `findAssignableTargets`: results are deduplicated and keep the key order. For the encoding method: once the bytes are built, changing the packet fields does not change the returned bytes.